The generated serializer for FavoriteResult uses an unnamed helper, BooleanSerializers, for its boolean field, and other serializers across the codebase do the same. These should use the standard kotlinx.serialization primitive serializers so the models depend only on the real library, with wire behaviour unchanged.

Today the nested serializer in FavoriteResult reports its child serializers as a single-element array holding BooleanSerializers.instance, imported from the unnamed package. The kotlinx.serialization internal package already provides BooleanSerializer.INSTANCE, and the same file already imports PluginGeneratedSerialDescriptor and GeneratedSerializer from that package. So the fix here is to switch the import and the reference and leave the rest of childSerializers alone. The array keeps one entry in the same slot, so the element indices still line up with the descriptor. I prefer this over writing a local wrapper because it mirrors what the plugin-style serializers expect.

This file is one of many. StaffRemoved, Updated, StaffAdded, ModifierGroup, LiveAck and FreeDelivery get the same treatment for their Boolean, String, Int and Long serializers, including the nullable wrappers and the encode and decode calls. Note the mixed field naming: some call sites use instance and others INSTANCE. All of them should become INSTANCE. Afterwards I should search for any leftover references to the unnamed serializer helpers. A round-trip test should confirm that FavoriteResult still encodes and decodes its boolean the same way.